The apply button's click handler in the background fragment still calls opaque fragment methods, `E()` and `u()`, and reads a `photoSet` flag that no longer matches the renamed settings. That keeps the code hard to read and likely out of step with the rest of the project. It should use the standard fragment API and the current flag name, and the toast and dialog behaviour should stay the same.

`ApplyClickListener.onClick` builds a custom toast. It inflates `R.layout.custom_toast` through `fragment.E()`, sets the text "Background Apply Successfully" on `txt_toast`, and creates a `Toast` with `fragment.u()`, a long duration and bottom gravity with a 150 offset. It then checks `ThemeSettings.photoSet` to decide whether to show an `AlertDialog` built on `fragment.hostActivity`. The related fragment code is already moving from `u()` to `getContext()` and from `P0`/`R0` to `onPause`/`onResume`. `ThemeSettings` is now imported from `config`. So this listener should use `getLayoutInflater()` and `getContext()`, and it should read `ThemeSettings.isPhotoSet`. I assume that is the field's name in the current settings class, but that still needs a check.

I'm keeping the edit narrow. I'm not restructuring the toast or the dialog flow, so the branch logic stays the same: with a photo set, applying the background is left to `YesChoiceListener`. One edge case is that `getContext()` can return null if the fragment is detached, but here it is invoked from a click on a live view. A test should confirm that tapping apply shows the toast with that text, and that the confirmation dialog appears only when `isPhotoSet` is true.